Our dynamically registered broadcast receivers, including the chat acknowledgement receiver set up during XGPush's chat setup, take broadcasts from any installed app. They should only get broadcasts from senders holding our app's own permission, so outside apps can't trigger these handlers.

Today the chat setup turns on required acks in EMChatManager. It builds an IntentFilter for the SDK's ack broadcast action with priority 3, then calls mContext.registerReceiver with no permission. Anything that sends that action reaches ackMessageReceiver. The same open pattern repeats in BaseActivity, BaseFragment, the web view screens and others. I'm changing every site to the four-argument registerReceiver, with a shared Constants.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before. That means importing Constants here.

I'm not switching to LocalBroadcastManager. The ack action is probably sent by the Easemob SDK through an ordinary Context broadcast, so a local manager would likely never see it. A permission keeps one pattern across all files. The catch is that the sender must hold the permission. So the manifest needs to declare it and our app needs to request it, or our own senders and the SDK's ack will silently stop arriving. That still needs a look. A test should confirm that acks and our in-app notifications still arrive, and that a sender without the permission is ignored.